The transaction list screen's view setup is cluttered. It stores the context in a throwaway local variable, and it calls `requireContext()` once and discards the result. The setup should read cleanly, with no leftover statements, so the code is easier to maintain and review. Behaviour must stay exactly the same.

In `onCreateView`, the fragment inflates its layout and then assigns `requireContext()` to a local `Context`. That local is used only to build the `SessionManager`. Later there is a bare `requireContext()` call whose result goes nowhere, just before the layout manager is set, and that line calls `requireContext()` again anyway. The bare call does nothing useful. Dropping the local also drops the `Context` import, which nothing else here needs. I'm passing `requireContext()` straight into `SessionManager` rather than keeping the local for both uses, because the layout-manager line already calls it inline.

The order is unchanged: inflate, session, the three view lookups, layout manager, refresh listener via `ActivityRef(5, this)`. The only thing that might seem to matter is the early throw from the bare call. But `requireContext()` has already run by then for the session, so removing it changes nothing. The other file's cleanup, named constants in place of literal strings and ints, goes along with this tidy-up. A test should confirm the screen still inflates, shows its list and responds to pull-to-refresh.